The test driver that walks the app's screens the way a user would can get through the EULA, the password setup and authentication, but it cannot yet reach the file-encryption flow. A job test needs to start from the home screen, open the file browser, navigate down to a chosen directory, pick a file, confirm encryption, and then wait for the work to finish before it makes assertions. At the moment background encryption runs unpredictably under Robolectric, and a test has no reliable point at which the job is known to be complete. Deterministic end-to-end coverage of encryption matters.

The driver currently offers launch, idle of the main looper, helpers for opening the authenticate screen and submitting passwords, and a new-user path. Nothing in it touches the Select button or the file browser activity. Encryption in the app probably runs as an AsyncTask, with a separate progress polling thread that posts to a handler, and the browser exposes filePaths, rootPath and pollThread. A test driving that flow has two problems: it needs to click rows the way a user does, and it has no control over when the background task actually runs.

For timing, I want the AsyncTask held back until the test explicitly asks for it. Robolectric's paused looper mode supports this through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. I set that executor up in launch, so every test that begins through the driver uses it. A single static executor is enough, because each test launches fresh. After the test calls runAll, idling the main looper delivers onPostExecute and any handler messages. The poll thread is a real thread and only stops once its handler tells it to, so finish keeps looping: it joins with a short timeout, then idles again, until the thread is no longer alive. A null pollThread has to be tolerated, because the thread may never have started. Joining without idling could deadlock, since the stop signal arrives through the main looper.

For navigation, I could start AddActivity directly, but going through home's Select button and reading the started-for-result intent also checks the wiring. That check includes the request code 3 that home uses. Tapping a row means finding the row's index in filePaths and calling performItemClick on a real adapter view, which runs the activity's own click handler. To reach a directory, the driver first taps rootPath if the list shows it. After that it taps each ancestor of the target in turn, from the top down, building the chain by walking getParentFile until it reaches the filesystem root. The order matters: each tap repopulates filePaths, so the next path only exists after the previous tap. One detail I still need to check is whether the browser lists paths exactly as File.getPath produces them. If it doesn't, indexOf returns -1 and the tap fails loudly, which is acceptable.

The encrypt helper taps the file, presses the positive button on the latest alert dialog through the existing click helper, and then calls finish with the activity's pollThread. This assumes the dialog's positive button is the one that starts encryption. It also assumes pollThread is reachable from the test package, which probably needs a visibility change in AddActivity, along with filePaths and rootPath.

Tests built on this should pin down the concrete effect of encryption. That means the encrypted file appears and the original is handled as the app intends, with the check made only after finish returns. It is also worth asserting that nothing ran before runAll.